Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, and reading a TextView's text by id. Some call the looper directly inline instead. Consolidate these so every test uses one shared implementation, reducing duplication and drift.

ThemeLanguageTest and ReminderTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CoinTest, AdsTest and LevelQuizScoreTest write that call out inline. AppTestSupport's waitUntil writes it out inline too. LevelQuizScoreTest and ReviewAnswerTest both carry an identical text(Activity, int) helper. All of these classes extend AppTestSupport, so the base class is the natural home. I'll put public static idle() and text() there, and have waitUntil call idle() itself. The base needs an Activity import for text(), and it probably already imports TextView.

With the shared idle() in the base class, the private copies in the subclasses would not compile, since they reduce its access. So I delete them, and replace the inline looper calls with idle(). Then I drop the Looper, shadowOf, Activity and TextView imports that are now unused in each file. I keep shadowOf wherever a file still uses it for other things, such as getNextStartedActivity. Behaviour doesn't change, so the existing tests just need to compile and pass as before.